The scroll event's field `scrollState` actually holds which tab is scrolling (0, 1 or 2), and the chart date formatter `formatDate2` gives no hint of what it produces. Both names mislead readers. The fields and helpers these fragments use should have names that say what they mean.

In this fragment's scroll listener, `ScrollState.INSTANCE.scrollState` is set to 2 before the shared singleton is posted on EventBus. The other fragments set it to 0 or 1 in the same way. So the value is the index of the posting tab, not any kind of scroll state. Renaming the field to `tabIndex` makes the subscriber logic readable. I prefer a rename over adding a separate field, which would leave the confusing one in place. The chart axis formatter calls `AppUtils.formatDate2`, which formats "MM/dd" in UTC from a day index times 86400000. `formatMonthDayUtc` names both the output and the timezone choice.

This is a pure rename, so behaviour should not change. Every writer and reader of the field must switch together, or the build breaks. That covers the other fragments and whatever subscribes to `ScrollState`, which still needs a look. Any test should confirm that the posted tab index is still 2 here and that axis labels stay the same.